The description fragments name the view they inflate `x`, which gives a reader no hint of its role in `onCreateView`. The inflated root should get a descriptive name, the same in every description page, so the setup code reads clearly and consistently. Behaviour should stay exactly the same.

In `onCreateView` this fragment inflates `description_details` with a null root and holds the result in a local called `x`. It then calls `x.findViewById(R.id.recycler_view)` to get the RecyclerView, sets a single-span `GridLayoutManager`, fixed size and a `DescriptionAdapter`, and returns `x`. Nothing is wrong at runtime. The name just says nothing about the value: it is the fragment's root view. I'll rename it to `rootView`, which matches what the method returns and is the usual Android term.

This is a rename only. It covers the declaration, the `findViewById` call and the return. Nothing is reordered and no call is changed. I'm doing the same rename in the sibling fragments, including `DescriptionTag13`, `HTML_SIX` and `DescriptionTag2`, so they stay uniform. Some of them declare the local `final`, and that stays. The remaining fragments probably need a look so none keeps `x`. There is no new behaviour to test, so a successful build plus the existing screens showing their lists should confirm it.